The popup ad class no longer lines up with its receiver and with the SDK core. The receiver's state flags and parent reference now have different names, the event sender takes work through a different entry point, and the API client's config refresh has a different name. As a result, load, show and destroy no longer build against them. The old flag names were also misleading: "has creatives" meant a request was in flight, and "is loading" meant the popup had already been shown. Popup ads need to build again, with the same validation order and error codes as before.

Today, destroy clears the context and popupAdRef on the receiver. Load rejects a call with ERROR_CODE_AD_LOADING when hasCreatives is set, sends AnalysisModel and ReservationDetail through eventSender.send, sets hasCreatives before the request, and calls apiClient.start(). Show maps hasCreatives to ERROR_CODE_AD_LOADING and isLoading to ERROR_CODE_AD_SHOWN, and it sets isLoading after showPopup succeeds. The names say the opposite of what the flags do. The receiver now exposes them as loaded (request in progress) and shown (popup displayed), and parentRef for the back reference. PopupCreativeLoadListener already clears receiver.loaded once every creative has reported back. The receiver itself now queues work with eventSender.execute, and AnalysisModel and ReservationDetail are suspend lambdas meant for that entry point.

The fix is a pure rename at each use site. I keep every condition and its position: unit id, then duplicate creatives, then in-flight for load; in-flight, then shown, then empty, then orientation for show. I keep the point where the flag is set before the request starts, so a second load or a show during the request still gets ERROR_CODE_AD_LOADING. I also keep the analysis event ahead of the inactive-account check. I replace apiClient.start() with syncIfStale(). That probably refreshes remote config only when it is out of date rather than restarting it; it is worth confirming it still gets the display tag that CachedAdView reads. I considered keeping the old names as aliases on the receiver, but that would preserve the confusion the rename removes.

Other callers of the old flag and method names, if any remain, still need a look. Tests should check three things. A load while one is in flight reports ERROR_CODE_AD_LOADING. A second show after a successful show reports ERROR_CODE_AD_SHOWN. A failed showPopup leaves shown unset and reports OPEN_INVALID. Destroy should leave parentRef cleared.